The hidden-categories screen no longer works with the data the category view model now supplies. Hidden categories now arrive grouped, as a list of category groups rather than a flat list of categories, so the screen cannot build its grouped list from them. The screen should show hidden categories under their groups again, and tapping a hidden category should still open the unhide/delete dialog for it.

The callback has two modes. In the first it passes a tapped CategoryData's id and name, with an empty string for either one if it is null, to the group adapter through categoryCallback. In the other mode it casts the incoming value to ArrayList<CategoryData>? and hands it to AdapterHiddenCategoryGroup. ManageCategoriesVM.hiddenCategories now holds List<CategoryGroup>?, so the cast no longer matches what the callback receives, and the adapter probably exposes callbackCategory now rather than categoryCallback. I will cast to List<CategoryGroup>? and wrap the result in ArrayList(list) when building the adapter. Copying is better than casting straight to ArrayList, because LiveData may hold any List implementation, and the adapter constructor apparently wants an ArrayList. I still need to check that the adapter's parameter type matches.

The null-or-empty branch keeps its current behaviour: it hides the unhide-all button, the tip and the list, and shows the no-data view. The dialog handlers pass through unchanged. A test should cover three things: a hidden category shows up under its group on the hidden screen, an empty response shows the no-data view, and tapping a category forwards its id and name, or empty strings when those are missing, to the dialog.